Several fragments and the list adapters they host get their host activity through a helper called getLifecycleActivity(), which only returns getActivity(). The extra name hides a plain standard call: a reader has to look up what it is and what it does differently, and the answer is nothing. I want every caller, including the rides-on-map list adapter, to use the standard Fragment accessor directly and the alias to go away, with no change in what the screens do.

In this adapter, fActivity is the hosting fragment. In onCreateViewHolder, on API 26 (O) and up, it takes the window decor view from fActivity.getLifecycleActivity() and forces it left-to-right. The SOS click builds its Intent with that activity as context. It then starts CreateTicketRideChatActivity with an orderId extra, or SupportChatRideActivity with the ticketListData JSON, from the activity with request code 301. The navigation click builds a PathDrawMapsActivity intent the same way and starts it through the fragment. In CarrierEarnFragment, getLifecycleActivity() is just a one-line public method that returns getActivity(). The fragment behind fActivity here probably carries the same alias and needs the same cleanup; I still need to confirm its type.

I am removing the alias rather than keeping it and renaming it, because it adds nothing to getActivity(). Its name suggests lifecycle-aware behaviour that does not exist. Swapping each call for getActivity() gives the same object, so behaviour stays identical. The ticket activities are still started from the host activity with request code 301, so their results still go to the activity and not the fragment. The navigation intent still starts through the fragment. One edge case stays exactly as it was: getActivity() returns null when the fragment is detached. Any handling of that belongs in a separate change.

The same swap has to happen at every call site. That covers NotificationRidesListAdapter, BidListOnMapAdapter, NotificationBidListAdapter and NotificationHistoryListAdapter, plus the comment there that names the old method. It also covers the decor-view, colour and keyboard calls inside CarrierEarnFragment itself. After that, any other fragment that declares the alias loses it. A full build should then show no remaining references. A test should pin down that tapping SOS or navigation still launches the same activity with the same extras and request code. It should also check that the window is still laid out left-to-right on API 26 and later.